The overall feedback models expose their display text and resources through helper functions: getTitleWithFallback, getShortTitleWithFallback and getResources(type). So every caller has to write call syntax for what is really a derived attribute of a category, subcategory, question or subcategory type. The mappers for the submitted summary, the landing tags and the rating pages read awkwardly and inconsistently. We want these values to read as plain properties on the model objects, used the same way throughout the overall feedback code. What gets displayed, the fallbacks and the ordering of the summary must not change.

Right now OverallFeedbackSubmittedItemMapper calls getShortTitleWithFallback() on the category for the summary title. It appends getTitleWithFallback() for each selected subcategory, skipping OTHER. For the trailing Other entry it calls the top-level getResources(OverallFeedbackSubCategoryType.OTHER).titleId before adding the comment when that comment is not null or blank. The question summary uses question.getTitleWithFallback() as its title. The same helpers are used from the landing mapper and CategoriesItemMapper. None of these calls takes arguments beyond the object it describes, so they are really derived properties in function clothing.

I'm turning them into extension properties in the models package: shortTitleWithFallback, titleWithFallback and resources on OverallFeedbackSubCategoryType. I'm not keeping the functions alongside, because two spellings of the same thing would just invite more inconsistency. For resources, a receiver-based property reads better than passing the enum into a free function, and OTHER.resources.titleId sits naturally in the builder. The getters must stay cheap and side-effect free, since property syntax implies that. I'll keep the fallback logic identical to today's.

The imports in this mapper change to the new names, and so do the call sites in OverallFeedbackLandingMapper and CategoriesItemMapper. While I'm in those files I'm aligning a few parameter names, such as tagType on CategoryTag. I'm also dropping internal from CategoriesItemMapper so the new CategoriesRatingViewModel can inject it. Any other caller of the old helpers in the project still needs a search, since the old names go away. Tests should pin down the existing behaviour. The category summary title uses the short title fallback. Subcategory titles keep their order with Other last. Other with a blank or null comment yields only its title, and Other with a comment yields title and comment joined by ": ". Question titles fall back the same way as before.